Several toasts in the caller-name screen, among them the "Please Enter The Caller Name" messages, pass a bare literal 0 as the duration. They depend on a comment and a WrongConstant suppression to say that 0 means a short toast. This makes the code harder to read and hides real lint issues. Each call should state its duration by its named constant, and the behaviour should stay the same.

In the caller-name click handler there are three toasts that pass 0 as the duration argument to Toast.makeText. One fires when callerName is empty. One fires when total equals count, the count of spaces, so the name is all whitespace. The last is in the else branch of the callerName.length() > 0 check. A comment explains that 0 is Toast.LENGTH_SHORT and that WrongConstant is suppressed because of it. Passing the named Toast.LENGTH_SHORT carries the same value, so the visible behaviour does not change, and the explanatory comment becomes unnecessary, so I drop it. I keep the message strings exactly as they are, including the trailing space on two of them.

The same bare-constant habit shows up in ReplyAdapter. There the copy and WhatsApp toasts also pass 0. The SEND intent uses raw action and extra strings where Intent.ACTION_SEND and Intent.EXTRA_TEXT fit. I clean those up in the same way, along with a redundant CharSequence cast. The @SuppressLint("WrongConstant") annotations, here and in the adapter, probably become unneeded once no raw literal is left, but that still needs a check before I remove them. There is no logic to test. A lint run showing no WrongConstant warnings on these calls is the useful check.